Two problems show up when saving reports with their Blox state. First, if a control's value is empty when a report is saved, reopening that report does not restore it: the empty value does not come back as an empty string. Second, once a report has been saved, every bookmark the user later saves on one of that report's Blox is marked hidden, so the user's own bookmarks quietly disappear from view. An empty value should round-trip, and only the bookmark written as part of the report save should be hidden.

When SavedStateData reads the controls back, it takes each control's second child and then that element's first child as the value text. An empty value is saved as an empty element, which has no text child, so that node is null. Calling getNodeValue on it fails, and the report does not reopen with its controls. I will treat a missing text node as "", which is also what was saved. Over in SavedStateImpl, I will also log restore failures from the ServerBloxException catch through appContext, not just print the stack trace, so failures like this show up in the log.

The hidden-bookmark problem is in how SavedStateImpl saves each Blox's bookmark. It registers an anonymous BookmarkSaveFilter through addBookmarkSaveFilter that always calls setHidden(true), and nothing ever unregisters it. The filter therefore stays with the Blox and hides every later saveBookmark call too, including ones the user makes directly. Removing the filter afterwards would be the obvious fix, but the interface the code uses only offers adding a filter. So I will gate the filter on a flag that is true during this saveBookmark call and is cleared in a finally block. That way a failed save still disarms it. The flag means the filter stays registered as a no-op, which is acceptable.

The test needs to pin down both behaviours. For the empty value, I will run a session that sets Region to nothing, saves the report as "No Region", reopens it from the private tab, and checks that the row renders "Region: " with an empty value. For the bookmarks, I will use a small local BookmarkableBlox. It runs its registered filters on saveBookmark and records each setHidden call. After saveReportAs, exactly one bookmark should be hidden. A later direct user save should leave that count at one.